If the associated-applications load fails after the user has already gone from "Nos applications" to another screen, the late error reaches a screen that is gone. That can crash or disturb the app. A late failure should be ignored quietly, and the screen the user moved to, such as Réglages, should stay shown.

In ApplicationsScreenFragment, onError always calls getActivity().getApplicationContext() and getString to show the failed-to-load toast. If the reply arrives after the fragment is detached, getActivity() is probably null, and getString also needs an attached fragment. So a slow failure can break the app after the user has left. I'll check isAdded() before showing the toast rather than cancelling the request on detach. The callback may come from code I'd rather not change, and the guard covers any late reply. WebContentScreenFragment's deviceIsDisconnected has the same timing problem with showNetworkFailurePopup, so it gets the same guard, while the web view is still hidden. Separately, WebFormPopupHandler never resets dataAreSent. I'll clear it in showFormPopup so each dismissal reports only its own form.

The test makes associatedApplications fail with a 1500 ms delay, taps "Nos applications" and then "Réglages", and waits past the reply. It then checks that the content is still SettingsScreenFragment, which also shows the app did not crash.